The pause handling in the AI Chinese game world calls game-launcher methods that do not fit what it needs. It uses a view-height getter as a yes/no "is busy" check and a method whose name suggests clearing updaters to get the current game. It also calls pause, resume and switch entry points and a tween start method under unclear names. The world should use the launcher's real API, the same one the shared base world's pause dialog uses. Then the pause dialog, resume, return-to-course and back-key forwarding behave the same way as in the other game worlds.

Today `showPauseDialog` returns early when `GameContext.game.getViewHeightPx()` is true, as if that getter reported a running transition. `resetAudio` does the same check. It then compares `GameContext.game.clearUpdaters()` with `getGame()` and either toggles the dialog or forwards `resetAudio` to that other game's world. The "home" callback reaches the world through `clearUpdaters()` to run `logBuildInfo()`, then calls `switchGame`. Pausing and resuming go through `pauseGame` and `resumeGame`, and the back-button fade-in ends its tween with `.b(getTweenManager())`. None of these names matches what the code expects from them. A pixel-height getter cannot sensibly be a boolean guard, and a "clear" method should not be the way to get the current game.

The launcher already has the methods these calls mean. `isTransitioning()` returns `inTransition`, and `getCurrentGame()` is what the scheduler and the new key-forwarding code use. The base world's own pause dialog freezes with `freezeGames()`, thaws with `unfreezeGames()`, and goes home with `startGame(UiCourseGame.getInstance())`. Tween code elsewhere now starts with `.start(manager)` and kills with `killTarget`. I want this world to match those calls exactly, not add aliases on the launcher. Aliases would keep two names for each operation, and the two pause dialogs could drift apart again.

I am keeping the structure of each method as it is. The early-return guard stays at the top of both `showPauseDialog` and `resetAudio`, so a back key during a transition still does nothing. A second request while the dialog is showing still acts as resume. In "home", `setRunning(false)` still comes before the build-info logging, and the null and `instanceof BaseWorld` chain is kept link for link, now on `getCurrentGame()`. That matters because the current game or its world can be null around a switch. The course game has to start whether or not logging runs. `resetAudio` still forwards only when the current game and its world are non-null. The comment above it still mentions `clearUpdaters()`, so it probably needs rewording too.

Other places move to the same vocabulary in step: the base world, the touch handlers and the blackboard actions. Any remaining caller of the old names elsewhere in the project still needs a look, because this file alone will not build against the renamed API if something else still uses them.

A test should pin down four things. With `isTransitioning()` true, neither `showPauseDialog` nor `resetAudio` opens a dialog or forwards. Opening the dialog freezes the games, and "resume" unfreezes them and restores the previous pane. "home" stops the game and starts `UiCourseGame`, even when the current game's world is null. When this world's game is not the current one, `resetAudio` reaches the current game's world.